The activities and adapters cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. This clutters the code, triggers redundant-cast lint warnings, and keeps otherwise unused imports such as `FrameLayout` and `Context` around. The view lookups should read cleanly, with no behaviour change.

In this activity's setup, the toggle button and the three layout buttons are fetched with explicit `ImageView` and `LinearLayout` casts. The ad container is cast to `FrameLayout` before it is handed to `MyApplication.loadNativeBannerAd`. Since `findViewById` became generic, those casts are redundant. The type is inferred from the assignment target, so here it comes from the field types of `toggleButton`, `addButton`, `selectedListButton` and `settingsButton`. I drop the casts rather than suppress the lint warning, because suppressing keeps the noise. With the call-site cast gone, the `FrameLayout` import is unused and goes too.

The loader call is the one spot that needs care. Without an assignment target, inference has to come from the parameter type of `loadNativeBannerAd`. I'll confirm that it compiles and resolves to the intended overload. Runtime behaviour should not change, because a wrong view type still fails with a `ClassCastException`, just raised implicitly. The same cleanup covers the other activities and adapters, including the redundant `(Context) this` cast. There is nothing new to test, so a build plus a smoke run of each screen is enough.